When a player reaches a checkpoint on the first level, quits, and starts the game again later, picking the first main-menu entry opens the story screen as if nothing were saved. Their checkpoint is skipped. The choice between "nothing to resume, show the story" and "offer to resume" should depend on the progress saved with the settings, not on state that only exists while a session runs. A few doc comments also name the wrong fields.

On selection 0 the menu opens the story directly when `GameCanvas.levelIndex == 0 && GameCanvas.checkpoint == 0`. `GameCanvas.checkpoint` is probably only set during play. At a fresh start it reads 0 even when a checkpoint was saved, so a saved first-level checkpoint falls into the story branch. Within one session it happens to work, which hides the bug. I will test `rank` instead of `GameCanvas.checkpoint`. It is probably the saved progress value kept in `MenuScreen` and persisted with the settings, so it holds the right value at a cold start. I'm keeping the `levelIndex == 0` half as it is. I still need to confirm that `rank` is really what gets restored from storage and is set when a checkpoint is reached. The comment there is rewritten to say "level 0 and no saved checkpoint". The note that the second flush still runs after the switch even though the `break` leaves it stays as it is.

While I'm in this file I'll fix the doc comments. `difficulty` is copied into `GameCanvas#levelIndex`, not a `mode` field. `previousState` restores `GameCanvas#gameMode`. The scroll comment should name `isKeyHeld`. The story test needs to mirror a real restart: after `quitToMenu`, reset `GameCanvas.checkpoint` to 0 so only the saved value is known, then choose the first entry. It should reach the start menu (state 1), not the story.